When a connect attempt tears down an existing link first, the flag marking the disconnect as user-initiated stays set for good. After that, real drops during the new attempt are never retried or reported as failures. The flag should cover only the teardown, so later disconnects behave normally again.

Right now, when `m` is true (the device is already connected to `mac`, or is in the process of connecting), I set `userDisconnected = true` and wait 1500 ms before scanning. The flag stops the disconnect caused by my own teardown from starting a retry or reporting a failure. Nothing in this path clears the flag afterwards. The scan, the connection, and any real link loss that follows all still see it set, so those failures are quietly swallowed. That is probably why reconnects after such a switch never retry.

The fix is to reset the flag inside the delayed runnable, just before `scanLeDevice`. By then the teardown window is over. I only reset it when `m` is true, so a flag set by a genuine user disconnect elsewhere isn't touched when there was no teardown. I prefer this to clearing it in the disconnect callback, because I can't be sure that callback fires within the delay. I'll update the comment to say the flag is cleared when the scan begins. A test should check that a disconnect arriving after the scan starts triggers a retry or a failure report, and that the teardown disconnect itself does not.